The recent-documents screen is written against cryptic single-letter names: it extends a class called `s`, overrides methods named `a`, and calls `f()`, `g()`, `h` and `X`. Nobody can tell which lifecycle callbacks these are, and the code probably won't build cleanly against the standard support library. It also imports `DocumentItem` from a package the rest of the project is leaving. Please rewrite the fragment in terms of the normal support-library list fragment API so it is readable and maintainable. Behaviour must stay the same: showing the cached recent documents, the press animations, and opening the tapped payslip.

Right now `RecentDocumentsFragment` extends `android.support.v4.app.s`. It overrides `a(LayoutInflater, ViewGroup)` to inflate `list_with_footer_layout`, set the title from `g().getString(...)`, and read the "recentdocs" parcelable list from a field `h`. A second `a(View, Bundle)` builds a `PayslipRefreshController` with `f()`. In `onTouch` it uses `f()` as the context for animations and `X.getItem(...)` to find the tapped document. What these names mean is unclear from the code itself. By their shape and use, they most likely correspond to `ListFragment`, `onCreateView`, `getResources()`, `getArguments()`, `onViewCreated`, `getActivity()` and the list adapter.

The core problem is that none of this matches the public fragment API. A two-argument `a(...)` cannot override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so either `@Override` fails or the framework never calls it. I'll switch the base class to `ListFragment` and give the overrides the real signatures. That means adding the `Bundle savedInstanceState` parameter to `onCreateView` and calling `super.onViewCreated`. Every `f()` becomes `getActivity()`, and the arguments bundle is read through `getArguments()`. I'm using `getResources().getString(...)` for the title. The sibling fragments go through `getActivity().getResources()`, and either is fine once the fragment is attached.

For the tapped item I'll use `getListAdapter().getItem(...)`. That ties this fragment to `PayslipRefreshController`, so its constructor must accept `android.support.v4.app.ListFragment` instead of `s`. Its `populateAdapter` must call `setListAdapter` with the `PayslipListAdapter`, so that `getListAdapter()` returns exactly what the controller installed. That controller still casts the fragment to `RecentDocumentsFragment` to pass it as the touch listener. This stays valid because the fragment passed in is this `RecentDocumentsFragment` itself. `BaseDocumentFragment` gets the same treatment, moving to `Fragment`, and the document fragments built on it swap `f()` for `getActivity()`. I'd rather fix all of them together than leave a mix of naming styles.

Alongside this, `DocumentItem` moves from the `models` package to `model`, so the import changes here. Other files are adapting to renamed fields (`fileName`, `title`). This fragment only passes `DocumentItem` instances around and doesn't read those fields directly, so the import is all it needs. I should still check that `PayslipListAdapter` and `PayslipFiles.openPayslip` compile against the renamed model.

Edge cases. `getArguments()` returns null if the fragment is ever created without an arguments bundle, so the caller has to keep supplying "recentdocs". The list itself may also be absent, and `PayslipRefreshController` probably needs to tolerate a null or empty list, which is worth a look. The tapped item is still looked up by parsing the text of `txtChild` as an index. That assumes the adapter writes a valid position there and that the adapter is already set by the time a touch arrives. `onViewCreated` runs before any touch can happen, so ordering should be fine. `getActivity()` can be null after detach, but the touch and animation paths only run while the view is live.

For tests, I'd launch the fragment with an arguments bundle holding a "recentdocs" list. I'd then check that the title text is `title_recent_docs_long` and that after view creation `getListAdapter()` is a `PayslipListAdapter` with those documents. I'd also simulate ACTION_DOWN, ACTION_UP and ACTION_CANCEL on a row. Each should return true, and ACTION_UP should resolve the document at the index in `txtChild` and hand it to `PayslipFiles.openPayslip` with `DocumentType.RECENT`.